The strengthen list's price label shows the "单价:" line with an inline currency icon, either exploit or rmb. Every other screen now renders these icon-and-markup strings through the same ViewUtil helper. This adapter still calls a different one, so it should use the shared helper too. That way the rows render the same as the shop and buy dialogs and the old helper can go.

In StrengthenAdapter the price line is built as "单价:#exploit#x" plus the exploit price when that price is non-zero. Otherwise it is "单价:#rmb#x" plus the rmb price. Both branches pass the string to ViewUtil.setIconText. Around the project, the icon and HTML setters such as setHtml and setHtmlText are being folded into setRichText. The shop dialog, BuyItemDialog and BattleLogAdapter already use setRichText for "#rmb#" / "#money#" tokens and font tags. If this adapter keeps calling setIconText, it is probably tied to a helper that is going away, and it could render differently.

The fix is to call setRichText in both branches and leave the strings and the exploit-over-rmb choice as they are. I should check that setRichText handles the "#exploit#" token as well as "#rmb#" and "#money#", because only those two appear elsewhere. A test should render a row with a non-zero exploit price and a row with zero exploit price, and check that the correct icon and number appear in each.